The ApiCallback error handlers across the app name their parameters `i` and `s`. This makes the login error handling, where specific error codes lead to different UI behaviour, hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In PhoneLoginCallback, onError logs the failure and hides progress when a view is attached. Code 6 then returns without a message. Code 2087 calls showAccountConflict with the task's domain, phone number and country code plus the message string. Any other code goes to showError2 with true as the second argument. All of this branches on a parameter named `i` and forwards one named `s`. Nothing about those names says one is the error code and the other the server message. That is what makes the 2087 branch, which passes the message into the conflict dialog, easy to misread.

I'll rename them to errorCode and errorMsg. The same rename goes in DomainLoginCallback and the other anonymous ApiCallback implementations. A rename only, not a refactor of the shared error branching, keeps the risk near zero. The log format strings, the compared codes and the showError2 flags stay untouched. Since this is purely a rename, compiling is the check. Existing tests of the 6, 2087 and fallback paths should pass unchanged.